The holder class for values put into note intents is called ContentClasses2. That name says nothing about what the class holds, and it reads like a stray copy of ContentClasses. The class holds content-class values for the CONTENT_CLASS extra, source values for the SOURCE extra, and the source name the app writes into notes. It should get a name that says this, so call sites read clearly. No behaviour changes.

The class in the content package already has a doc comment saying it holds values put in note intents: content classes for the CONTENT_CLASS extra and sources for the SOURCE extra. Its name, ContentClasses2, hides that and is easy to confuse with ContentClasses, which it reads MIND_MAP from. I'm renaming it to NoteIntentValues so the name matches the comment. I'm not merging it into ContentClasses, because that class is a different kind of thing: its entries expose value(), while these are plain string constants plus SOURCE_NAME. The private constructor gets renamed with the class, and the fields and their values stay as they are.

This is a pure rename, so every user must switch its import and qualifier. In this activity that means the SOURCE extra put on the new-note intent, and the check on the incoming SOURCE extra that picks between the "from_supernote" and "from_uno" tracking labels. Other users need the same update: DeepLinkHelper, AppRouterGenerated (which is probably generated, so its generator or template may also need a look), SkittlesManager and DuplicateNoteAsyncTask. I'll also search for string or reflective references to the old name. There is no runtime behaviour to test, so a full build that compiles all modules is the real check. Existing tests on the library preview tracking and on the mind-map deep link should still pass unchanged.